The editor utilities can parse configs but cannot decrypt AES/CBC-encrypted data, such as model or effect files shipped encrypted. Callers need a helper that takes the data, key and IV and returns the plain bytes, or an empty result (not an exception) when decryption fails.

Today EditorUtils offers parsing helpers like parseEffectConfig, which reads JSON, but nothing for encrypted payloads. Anything that gets AES/CBC data, probably from the model download path, has to set up a Cipher itself. I want one static helper next to the others. It uses "AES/CBC/PKCS5Padding" with a SecretKeySpec built from the key and an IvParameterSpec built from the IV, then calls doFinal. I keep the fully qualified javax.crypto names, the same way this file already refers to app.render.ConfigData.

For failure I return an empty array instead of throwing, so callers only check the length. Catching GeneralSecurityException covers a bad key size, a wrong IV length and bad padding. IllegalArgumentException covers an empty or null key and null input. Wrong-key data sometimes still unpads and gives garbage, and the helper cannot tell. Callers still need a look for how they treat that. A test should pin down the round trip with a known key and IV, plus empty output for a wrong key, a short IV and an empty key.